The saved-search read path is hard to follow. The object passed in as the saved-search DAO is typed as a generic timestamp converter, and the call that turns stored timestamp text into a TimeStamp has a meaningless one-letter name. Rename them so the code says what each piece does, and keep the results of saved-search queries exactly as they are now.

In case 6 of DispatchLambda2, the lambda prepares the search query on the SQLiteConnection and reads each column back. It casts capturedThird to TimeStampConverter and keeps it in a local called savedSearchDao. When the timestamp column is not null, it builds the TimeStamp through the static TimeStampConverter.a. That type name doesn't match its role as the saved-search converter holder, and "a" tells a reader nothing. I'll rename the type to SavedSearchConverters and the static parser to parseTimeStamp. I'm renaming rather than wrapping the old type in a new one, because a wrapper would leave two names for one thing and add an indirection for no gain. The null check around the timestamp column stays the same, so a NULL column still gives a null TimeStamp. Only the method's name changes, not its parsing.

The type is referenced beyond this lambda. RepositoryProvider reads provider.savedSearchDao and passes it into SavedSearchRepository, so that local has to take the new type too. The field declaration and the SavedSearchRepository constructor parameter probably need the same change, which I still have to check. The same cleanup also touches RoleSignatureAction, where the signature mapping moves to a LocalDataSource and its listConverter. A test should load a saved search with a non-null timestamp and one with a null timestamp, and confirm the TimeStamp values and the other fields come back the same as they did before the rename.